The doctor homepage comment list has fallen out of step with the code it depends on. The comment model, the rounded-layout helper and the shared "look more" layout have all been reworked, and this adapter still uses the old names, so it breaks the build. The other doctor homepage adapters (pennants, thank-you letters, inquiry services) have the same problem. The comment list should work as before: the title reads "address + user name + 评价了 + comment type", only the first and last rows get rounded corners, and tapping "look more" reports the tapped view, the item and its position.

Right now the comment row builds its title from the `address` and `commentType` properties on `Comment`. It shapes `rllItem` through helper calls named `de`, `df`, `dh` and `dg`, and it wires "look more" through `includeLookMore`, making `lookMoreDivider` visible and listening on `viewLookMore`. The short helper names are unclear. The call sites still fix their meaning: every row zeroes all four, position 0 sets `de` and `df` for the top, and the last row sets `dh` and `dg` for the bottom. I'll map them in that order to top-left, top-right, bottom-left and bottom-right using the helper's named setters, so corner behaviour stays exactly the same.

For the title, the model probably exposes address and comment type as getter methods now, so I'll call `getAddress()` and `getCommentType()` and keep the string format. The look-more part of the binding is now `lookMoreBinding`, and its clickable root is `lookMoreLayout`. I'll attach the no-fast-click listener there and pass that view to `click`. The new layout probably has no separate divider, so the line forcing `lookMoreDivider` visible goes away. Whether the look-more section should show on every row still needs checking against the layout. The banner and letter adapters need the same renames, the inquiry service adapter needs renames of its own, and the letter holder also switches to `binding.root`.

The reset-then-apply order stays, because holders are recycled. A single item is both first and last, so it has to end up with all four corners rounded and no divider. A test should check the title text for a sample comment, and the corner radii for a single row and for the first, middle and last of several rows. It should also check that tapping look-more calls `click` with `lookMoreLayout`, the item and the right position.